When a Bluetooth connection attempt in BluetoothMessenger fails and is retried, the half-open socket is dropped without being closed, which can leak the underlying connection. The send loop can also fail unexpectedly if the socket field is cleared while a packet is being sent. Both should be handled cleanly.

In the connect retry path, after a failure the code sleeps for 1000 ms, sets socket to null, increments failCount and continues. The failed BluetoothSocket is never closed, so any native resources or partial connection state it holds are left behind on each retry. I want to close it before dropping the reference, guarded by a null check and swallowing IOException, because a close failure on an already-broken socket shouldn't abort the retry.

In the send loop, socket is read once for the null check and again later for getOutputStream, with a lock acquired and released in between. If another thread, probably a close path, nulls the field in that window, the second read throws a NullPointerException. I read the field once into a local currentSocket and use that for both. A write on a socket closed elsewhere should still raise an IOException rather than an NPE. A test should check that repeated failed connects close each socket they drop.